The Long-valued stored timestamps (for example, the last settings, payment methods, travellers and MFK API calls) are read and written through a delegate with the unclear name e_2, imported from the androidx.recyclerview.widget package. That package has nothing to do with preferences, so the code is confusing to read. Every use should point to one clearly named preference delegate in the app's own common business package, with the same keys and behaviour as today.

Today MulticardViewModel backs lastSuccessfulSettingsApiCall, lastSuccessfulGetPaymentMethodsApiCall, lastSuccessfulGetTravellersApiCall and lastSuccessfulGetMfkApiCall with e_2 from androidx.recyclerview.widget. Next to it, realtimeNoteKeys already uses a StringListPreference, so a LongPreference in ch.mnc.zvv.oneapp.business.common fits the existing naming. I could have kept an import alias such as "e_2 as LongPreference", as two other files do, but that only hides the odd name. The cleaner fix is to import a real ch.mnc.zvv.oneapp.business.common.LongPreference everywhere.

The key strings must stay exactly the same, so "last settings API call" and the others must not change. Otherwise stored timestamps would be lost and API calls would fire again. Several classes share a key: HomeViewModel3, SettingsViewModel and MulticardViewModel all use "last settings API call", and PaymentMethodRepositoryImpl shares the payment methods key. These places must all resolve to the same stored value. SettingsViewModel also passes a default of -1, so the constructor has to accept a key plus an optional default. The same swap is needed in PaymentMethodRepositoryImpl, HomeViewModel3, SettingsViewModel, CompanionSyncService and the aliased imports, and the other places that use e_2 still need a look. A test should check that a value written under a key reads back through a second delegate instance, and that an unset key returns the given default.